In the refresh-time screen, a pull-to-refresh made before the first day data has arrived crashes the app. The refresh times have not been set yet, and reading them throws. That gesture should do nothing: the spinner should stop and no refresh should be requested, so an early swipe no longer takes down the screen.

Today `startTimeForRefresh` and `endTimeForRefresh` are declared with `Delegates.notNull()`. The doc comment says outright that any read before the first dayData value throws IllegalStateException, and that includes a pull-to-refresh. The refresh listener reads both properties inside the launched coroutine so that it picks up the latest filter selection. A swipe that lands before the observer sets them therefore crashes. I want to keep the lazy read at refresh time but guard it.

With `Delegates.notNull` I can't ask whether a value is set without catching the exception. Switching to `lateinit var` keeps the same non-null String type and the same assignment sites, and lets me check `::startTimeForRefresh.isInitialized` and the end time. The check goes before the coroutine launches. If either time is unset, I clear `refreshLayout.isRefreshing` so the spinner doesn't hang, and return without calling `refreshRepository.refresh`. The assignment code probably stays as it is, though I should confirm it sets both times. A test should swipe before any dayData and check that no refresh call is made and the indicator stops. A second test should check that after dayData the refresh uses the current times.